In ScreenCallback.invoke, the four captured fields are copied into locals called obj2 through obj5, and the numbering runs backwards: obj5 holds first and obj2 holds fourth. Every branch then casts these locals, so anyone reading the snackbar, NavHost or LazyColumn code has to keep checking which field each one really is. That invites mistakes when the branches are edited. The locals should have names that say which captured field they carry. Behaviour must stay exactly as it is, and every cast should read clearly against the field it comes from.

At the top of invoke, ScreenCallback reads this.fourth, this.third, this.second and this.first into four locals before switching on this.kind. The names obj2, obj3, obj4 and obj5 are assigned in reverse order to the fields, so obj5 is first and obj2 is fourth. In the settings-intent branch, first is cast to Context. In the snackbar path, third becomes the SnackbarHostState, fourth the message String and second the CoroutineScope passed to BuildersKt.launch. The comment there already says "the String held in fourth, launched in the scope held in second", and with the current names a reader has to map those words back to obj2 and obj4 by hand.

The NavHost branch uses first as the ScanViewModel, second as the NavHostController, third as the ThemeOption and fourth as the Function1 for SettingsRouteContent. The default LazyColumn branch uses first as a MutableState wrapping ApkCheckState, second as the ScanViewModel, third as the ManagedActivityResultLauncher and fourth as the MutableState of FileState. None of this is wrong. The problem is only readability, and the backwards numbering is an easy trap.

One option is to delete the locals and read this.first and the other fields directly at each cast. That would work, but it changes the shape of the method more than needed and mixes field reads into long constructor calls. Another option is to give each local a type-specific name, but the same local means a different type in each branch, so no single semantic name fits. I'll rename them firstValue, secondValue, thirdValue and fourthValue. These names stay true in every branch and line up with the existing comments that talk about first, second, third and fourth.

This is a pure rename, and the hunks need care. Each use must move to the local that holds the same field: obj5 becomes firstValue, obj4 becomes secondValue, obj3 becomes thirdValue and obj2 becomes fourthValue. Getting one of these backwards would quietly swap arguments. For example, if thirdValue and fourthValue were swapped in the SnackbarAction call, the casts would fail at runtime. The order of the four assignments stays as it is. Reads of plain fields have no side effects, so the order would not matter anyway. The casts, the argument order and the ComposableLambdaImpl keys all stay untouched.

Nothing outside this method refers to these locals, so no other file needs to change. The companion cleanups in FindingCard and ThemeOptionContent follow the same idea. In FindingCard, border2 becomes actionRowGap. In ThemeOptionContent, color1 and color2 become itemColor and badgeFill. Both are local renames only and are independent of this one.

A test should confirm that behaviour is unchanged. For each kind, build a ScreenCallback with distinct sentinel values in first through fourth and call invoke. In the settings case, the Context must be the one passed as first. In the snackbar case, the launch must use the scope from second and carry the host state from third and the message from fourth. In the NavHost case, the destinations beranda and setelan must be registered with the expected view model, theme and callback. In the LazyColumn case, the apk-tunggal item must appear only when the ApkCheckState in first is non-null. A compile plus these checks would catch any swapped mapping.